The first window class is hard to read and maintain. The back-key handler checks a bare number 4 instead of a named key code. The download-finished handler and both option dialogs carry needless casts or fully qualified type names. The component setup repeats the same three-line pattern for each widget: a temporary variable, then a stacked double cast through Object. I want the class cleaned up to ordinary readable Java, matching the matching cleanup in the second window and the shared module. It must behave exactly as it does now, so later edits are easier and less error-prone.

Today the key handler 窗口1$按下某键 compares 键码 against the literal 4 to detect the back key. When the web view is initialised, it routes that key to the page's javascript:appReturn(). The literal is correct, since 4 is Android's back key code, but nothing in the code says so. The second window has the same check and at least had a comment explaining it. Using KeyEvent.KEYCODE_BACK makes the intent obvious in both places and needs only the android.view.KeyEvent import. It does not change which key is matched.

The setup method $define is the noisiest part. For each component it creates a local such as $浏览框1Impl and passes that to com.e4a.runtime.Objects.initializeProperties. It then assigns the field through a cast like (u6d4fu89c8u6846)(u6d4fu89c8u6846)(Object). The window itself is assigned the same way: (u7a97u53e3)(u7a97u53e3)(Object)this. Each Impl class should already implement its component interface, and this class extends u7a97u53e3Impl. So a plain assignment of the new Impl, or of this, to the field should compile without any cast. Going through Object hides that relationship from the compiler. If an Impl ever stopped implementing its interface, the failure would show up only at run time. Dropping the casts gets that check back at compile time.

With the casts gone, the temporary locals serve no purpose. I can assign straight to the field and pass the field to initializeProperties. One thing to verify: initializeProperties now receives a reference typed as the interface rather than the Impl. It probably takes Object and works reflectively, but if it has overloads by parameter type the call could resolve differently, so I need to look at its signature. The order of the steps stays the same for every component: construct, initialise properties, then, for those that have a layout, set position and size. Event registration still follows at the end. That ordering matters, because the layout setters must run on an initialised object.

The smaller spots get the same treatment. In 下载器更新版1$任务下载完毕, the result of 分割文本 is cast to String[]. That cast can go if the method already declares String[] as its return type, which I should confirm. If it returns Object, removing the cast breaks the build. In 图片框3$被单击 and 图片框4$被单击, java.lang.String[] becomes plain String[]. I also need to make sure no class named String is imported into this package, so that the short name still means java.lang.String.

This goes together with matching edits elsewhere. The second window gets the same KEYCODE_BACK replacement, drops the cast on 取普通应用包名, and drops a redundant reassignment of 安装状态 to false. The shared module stops casting when saving and switching windows and drops the imports it no longer uses. Those edits rely on the same assumptions: 保存窗口 must accept this window type, and 切换窗口 must accept what 读取窗口 returns, without casts. I need to check both signatures before relying on them.

There is little logic here to test; the main check is that everything still compiles. After that, a quick behaviour check should confirm three things. The back key still triggers appReturn in the web view. The window still lays out its browser, player, labels and picture boxes in the same positions. A finished download still splits its task info on "$$$-$$$" and posts the notification using the first part. If any of the removed casts was actually doing work, the build or these checks would catch it.